Several app-state constants on the app-state broadcast receiver are misspelled: the call-forwarding begin and cancel states say "FORWORDING", and the end-of-recording state says "RECODING". The names should be spelled correctly so that code and debug logs are easy to read and search.

The receiver defines plain int constants for app states. Among them are APPSTATE_BEGIN_FORWORDING (50), APPSTATE_CANCEL_FORWORDING (51) and APPSTATE_END_RECODING (201). The misspellings are only in the names. Anyone grepping for "FORWARDING" or "RECORDING" misses these states, and the typo also ends up in debug log strings. I rename them in place and keep the values at 50, 51 and 201. Whatever is actually broadcast and received over the wire stays the same, so I don't need to keep deprecated aliases.

Because these are compile-time constants, every reference has to be updated or the build breaks. MyApplication's broadcast in the held-party-hangup path and the switch cases in DialpadFragment and MainActivity use the cancel constant. I also fix their debugLog strings so the logs match. References to the begin-forwarding and end-recording constants elsewhere still need a search. The compiler will catch any I miss, so a successful build is the main check.